The operations builder in the contacts code, ContactOperationsBuilder.invoke, is hard to read. Before it builds each operation it copies sourceId, contactName and note into locals and stores the content URIs in variables that are used only once. One of those names, uri4, suggests a sequence that does not exist. I want the method tidied so it reads straight from the fields and constants, with no change in behaviour. The same operations must come out in the same order, with the same values, the same back-reference and the same rule for skipping blank notes.

Right now invoke turns its argument into an int rawIdx. It copies sourceId, contactName and note into the locals id, nameValue and noteValue. It keeps RawContacts.CONTENT_URI and Data.CONTENT_URI in uri, uri2 and, inside the note branch, uri4. Each of these is read exactly once, except noteValue, which is read twice. It builds the raw contact insert with the account type, account name and sourceid, then a name insert tied back to rawIdx through raw_contact_id. It puts both into an ArrayList, adds phone rows, and adds a note row only when the note is not blank. None of the locals adds meaning, and the numbered URI names make the reader look for a uri3 that isn't there.

My plan is to inline them all. I'll pass ContactsContract.RawContacts.CONTENT_URI and ContactsContract.Data.CONTENT_URI straight into ContactOps.prepareUri, and use sourceId, contactName and note directly. After that the Uri import has no use, so it goes. I'll keep the named operation variables rawContactOp, nameInsertOp and noteInsertBuilder, because they label real steps and keep the long builder chains readable. The other route would be to give the locals better names, but a one-use alias of a field is noise whatever it is called. Inlining is only safe if those fields cannot change while invoke runs. They are probably captured final fields of this Lambda, but I'll check that before relying on it. The phone-row loop stays as it is.

On edge cases, the name row is still added even when the name is empty. The blank-note check now calls StringsKt.isBlank on note itself, which has the same value the alias held. rawIdx is still used for both back-references. The operation order stays raw contact, name, phones, then note. I'm doing the same kind of tidy-up in ContactSyncResult, where the mask parameter i becomes defaults and the temporary total1 to removed1 values are dropped. Nothing else should need to change.

A test should pin down the output shape across cases. With an empty phone list and a blank note there should be exactly two operations. A non-blank note should add one row at the end. Each phone should add one row between the name and the note. The sourceid, account values and raw_contact_id back-reference should match the inputs and rawIdx.